When a sale line is added, its store is taken from the store for the item's group, even when a store is set up for that item. The store for the item itself, whether for this client or for all clients, should come first. Right now item-level store settings are ignored.

Both overloads of getItemStore query the store table with "itemId = ?". They pass it.getItemGroup() as the argument, so the first lookup compares the itemId column against the group value. In the single-argument overload, a comment says this is deliberate and that the fallback also uses getItemGroup. The result is that a store row keyed by the real item id never matches. The item-specific lookup quietly becomes a group lookup, and the group fallback probably runs the same query twice. The fix is to bind it.getItemId() in both the plain query and the custNum-plus-itemId query. I also delete the misleading comment. The fallback stays on the group, which gives item first and group second. I won't rename or add columns, because the column is already itemId.

A test should set up a client-specific store for one item and a store for every client for another item, then check that each sale line gets its own store. When both a client row and an all-clients row exist, which one wins still depends on how the callers order the two overloads. That needs a look.